The friend-link deep-link test expects a signed-in user to see the passcode screen before the contact search opens. It does not store a passcode, so it probably no longer covers that path once the passcode is only asked for when one exists.

Today the test signs in through both UserInstance (for the router) and this app's UserPreference (for the screen's passcode check). It then opens DeepLinkActivity with a wrapped contact link for id U-5 and expects the next activity started for a result to be the passcode screen. The passcode work going in alongside probably makes that check look for a stored passcode under "key_passcode", not just for a signed-in user. Without one stored, the screen would skip the passcode step and the test's premise would fail. I still need to look at DeepLinkActivity's check to confirm this.

So I write a value straight into the preference's SharedPreferences under "key_passcode", and I update the comment to say a passcode is set. I use commit() so the value is in place before the activity is built. The value can be any non-empty string because the test never types it. The passcode screen only hands back a result, so calling ImageUtils.encryptAes, as PasscodeGateTest does, is not needed. The test should still show that the contact search opens for U-5 only after the passcode screen answers, and that the link screen then closes. The case where no passcode is stored could get its own test.